Refreshing the tabbed multi-publication view fails to build. Handing the fragment's current publications to the pager adapter does not satisfy the adapter's expected list type. The refresh should compile and keep showing the fragment's publications after a switch. Pager and tab behaviour should stay unchanged.

In the `kind` 2 branch, `SwitchRunnable` casts its target to `MultiPublicationFragment` and passes `publications` straight into `pagerAdapter?.setContents`, then calls `notifyDataSetChanged`. The adapter probably declares its parameter as a nullable `ArrayList<PublicationModel>`. The fragment's `publications` property is probably typed more loosely, perhaps as a general `List` or an unparameterised collection. Kotlin therefore rejects the argument. Changing the adapter's signature or the fragment's field would touch other files. The smallest fix is an explicit cast at the call site to `ArrayList<PublicationModel>?`, plus importing `PublicationModel`.

The cast is nullable, so a null `publications` still passes through as before. If the runtime object is some other `List` implementation, though, the cast throws `ClassCastException`. It is worth checking how the fragment fills that field. The generic element type is erased, so only the `ArrayList` part is actually checked at runtime. A test should run the kind-2 switch with a populated list and with null, and confirm the adapter receives the same contents and is notified.